In the editor's clip list, a photo's display time can only be changed through the duration tab, which applies one length to every photo. Users want to tap the photo clip they already have selected and set that one photo's duration on its own. Tapping any other clip should still just select it.

Right now ClipItemClickListener.onItemClick handles every tap the same way. It sets selectedClipIndex, moves the adapter's selection and calls selectClip(position, false), which jumps the preview to that clip's start. Tapping the clip that is already current only moves the preview back to its start, so that gesture is free to use. The activity already has showDurationDialog. The duration tab probably calls it in the mode that applies to all photos, and I'll pass 1 for a single clip. I still need to check that mode 1 writes only currentClip's duration.

I'm guarding on three things: currentClip must not be null, currentClip.index must equal position, and mediaType must be VideoEditData.IMAGE_TYPE. The null check covers a fresh editor with no current clip. Video clips fall through to normal selection, because their length comes from trimming. Once the dialog is shown I return early, so the selection and the preview stay where they are.

Changing one photo's length shifts where later clips start. That is probably why the FX filter start and end times in EditorActivity now use float seconds. With whole seconds, a fractional photo duration would be cut off. The class comment needs updating to describe the second tap.

A Robolectric test should open a project with photos and a video and tap the current photo. It should check that a dialog appears, and that entering a value changes only that photo's duration in the saved draft. It should also check that tapping a different clip or the current video only selects it.